The job search presenter refers to its subscription container, request handle and response callback through short, unclear type names (c.h.b_2, c.i, c.c_2) and registers requests with a bare a(...) call. That makes the code hard to read and maintain. It should use the standard RxJava subscription, observer and composite-subscription types, consistent with the other presenters, with no change in search behaviour.

Today JobSearchPresenter keeps a c.h.b_2 handed in through its constructor. The search method blanks a null keyWord or cityId to "", calls ApiManager.getInstance().searchJobs with all the filter and paging arguments plus an anonymous c.c_2 whose onNext casts the result to List<Job> and hands it to handleJobs, stores the returned c.i, and registers it through subscriptions.a(requestCall). Nothing in those names says what they are, so I want the field and constructor parameter typed as rx.subscriptions.CompositeSubscription, the handle as rx.Subscription, the callback as rx.Observer, and registration done with add. I keep fully qualified names here because this file already spells its types out that way, and I leave the search logic alone.

This only compiles if the rest of the project moves with it. QianlimaInfoPresenter, JobDetailPresenter, PersonDetailPresenter and RecruiterNavigator get the same treatment. ApiManager's searchJobs probably also needs to accept rx.Observer and return rx.Subscription, and whatever constructs JobSearchPresenter must pass a CompositeSubscription; both still need a look. The raw Observer keeps the unchecked cast in onNext as before. A test should confirm that a search request is added to the composite, so that unsubscribing the composite cancels it, and that a null keyword or city still goes out as an empty string.